Two problems on the Welcome screen. English headlines in the news ticker appear in the Telugu NATS font instead of the default font, so they look wrong. The animated logo is also meant to switch between playing and stopped every 1200 ms, but it stops switching after the screen is paused and resumed without being stopped, for example when a permission dialog covers it. Both should behave correctly, with tests that guard against regressions.

The existing ticker test in WelcomeTest checks only the text of the headline ("\u2606 Bridge opened") and that tapping it opens IndividuvalPostDetails with the right post id. Nothing checks the typeface, so a headline that always receives the NATS font from assets/fonts/NATS.otf goes unnoticed. I want the test to assert that the headline's typeface is not the NATS typeface. Comparing against a freshly created Typeface could pass trivially if Typeface equality is by identity. So the Welcome code probably needs to take NATS from a cached Typeface, or the assertion needs to be made stronger. I still need to check how that font is loaded and whether Robolectric's shadow compares Typefaces in a meaningful way.

The logo toggle is probably started and cancelled from lifecycle callbacks that do not pair up. If the handler's callbacks are removed in onPause but posted again only in onStart, a pause followed by a resume with no stop leaves nothing scheduled. The fix is to post in onResume and remove in onPause, which are guaranteed to pair, rather than adding a guard flag.

The new test signs in, sets Welcome.status to false, and builds the activity with setup().pause().resume(). It idles the main looper, records logo.isPlaying(), advances 1200 ms, and expects the state to have flipped. That pins both the interval and that the toggle survives the pause. I also need to confirm that setting Welcome.status to false does not route the activity elsewhere before the logo exists.